The address book command tests name their fixture entries and files with an unclear "J26" prefix ("J26 Alpha", "j260.abk"), and neighbouring tests use similar fragments such as J13, J4, J32 and J5. These prefixes mean nothing to a reader and make the fixtures look arbitrary. The fixture names should be plain and descriptive, such as "Book Alpha", "Book Beta" and "Book Gamma". Every command and expected output in the tests must still agree with the new names, so that the tests check exactly what they checked before, only with readable data.

In setup, the test writes three .abk files named "j26" plus an index into the address book folder. Each file carries a name from NAMES, an address of 127.0.0.1, speed 384 and category LOCAL. Setup then refreshes until "abk letter j" reports "J26 Gamma". Teardown deletes the same files and waits for "abk letter j none". The other tests check three things: the exact listing for letter j, that the "abk all" output contains a ". J26 Beta" line, and that the range, reverse range and "abk batch search j26 2" results follow the sorted order.

The fix here is mostly renaming, but the names carry meaning in this test. The letter filter depends on the first character of each entry name, so moving from "J26 …" to "Book …" also moves the filter from j to b. That applies in setup, in teardown (including the "abk letter b none" sentinel) and in the exact listing assertion. The batch search term depends on a substring of the names, so "j26" becomes "book". The file names and the filename attribute inside the XML should change together to book plus the index. The two are written in separate statements, so they have to be kept matched by hand. The indexOf probes for ". Book Alpha" and ". Book Beta …\n" have to follow as well.

I could rename only the displayed names and keep the old file names. That would leave the very prefix I want gone, in a less visible place. So every trace of it goes, and I keep the shape of each assertion so that each test still covers the same behaviour.

The first edge case is collisions with real data. The test puts files into the live address book folder, and teardown deletes book0.abk to book2.abk by name. If those files already existed there, they would be overwritten and then removed. Probably the folder only holds test data, but I should check whatever the folder is set to in the test environment. Collisions in the listing matter too. The letter-b assertion expects exactly three lines, so any other entry whose name starts with B would break it. "batch search book 2" expects the first two fixture lines, so any other entry containing "book" that sorts earlier would break that. The range test assumes Alpha, Beta and Gamma sit next to each other in the sorted "abk all" list, so an unrelated entry sorting between "Book Alpha" and "Book Gamma" would break it as well. The old prefix carried the same kinds of risk, but the letter is new, so I need to look at what entries the test environment already has.

The other tests get the same treatment, and each one needs its own string kept consistent. In the scheduler tests, the task name appears in the message parameter, the ScheduleInfo and the stored-config probes. The dialed name must match between the stored entry and the dial command. The web entry's offset of 14 must still equal the length of the search string plus its pipe. "New Web Entry|" has 14 characters, the same as before, so that offset stays valid. The expected scheduler file prefix has to follow the renamed entry. The global directory system and serial names must match between the settings, the register calls and the list probes.

What the tests pin down does not change. The letter filter returns exactly the fixture entries in order, with speed and number. "abk all" contains them and ends with "abk all done". Forward and reverse ranges and batch search follow the sorted list. An out-of-range request reports "Valid abk range: 0 through" with the last valid index.